The binding classes extend an unclearly named base, `androidx.databinding.j_2`, and call an unclear super constructor signature. They should extend the standard `ViewDataBinding` and use its normal constructor argument order, so the bindings read and link like ordinary data-binding code.

Right now TabsBinding extends `androidx.databinding.j_2`. Its constructor calls `super(rootView, 5, bindingComponent)`, passing the view first, then the local field count, then the component. The same pattern appears in the sibling abstract bindings: PanelBinding, EditorBinding, RecyclerBinding and the others. The concrete subclasses override short single-letter methods such as `g`, `j`, `m`, `s` and `z` on that base. Switching the base to `ViewDataBinding` means the super call has to follow its order, which is component, root view, field count. So this becomes `super(bindingComponent, rootView, 5)`. The count of 5 stays the same.

The base class cannot be swapped in TabsBinding alone. Every abstract binding needs the same rename and reordered super call. The concrete bindings also need their overrides renamed to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and their calls renamed to `requestRebind` and `mapBindings`. Their `onFieldChange` parameter order also changes, to localFieldId, object, fieldId. The concrete subclass of TabsBinding still needs a look. A compile check across all bindings is the real test, and each field should still be assigned from the matching parameter position.